Several error handlers in the JSON parsing class and in cart, search, product-list and product-detail screens log an exception's message and then carry on. When the caught exception has no message, which is common for a NullPointerException, the logging call itself throws. Instead of failing soft (returning null or skipping the item), the app then crashes from inside its own error handler. Every one of these handlers should survive a message-less exception. It should still write a log line, and the method should return whatever fallback it already intends.

Across JsonParser the parse methods share one shape. They do the work in a try block, catch Exception, call Log.e(logTag, e.getMessage()), and then usually set the result (list, orders, products, recommend, orderIds, skins and so on) to null so the caller sees a failed parse. Some catches, such as the headerWebViewURL one, the submitTime one and the card one, only log and fall through to return the default. The same one-line log call appears in ClearCartTask, SearchActivity, ProductListAdapter, ProductListFetchTask, the increase and decrease quantity listeners, ShoppingCart and ProductInfoDetailActivity.

The trouble is that getMessage() may return null. A JSONException from a missing key normally carries text. But a NullPointerException from a null field or a null JSONObject, or some other runtime exception, often has no message. As far as I recall, android.util.Log rejects a null message with a NullPointerException of its own, so the handler throws. In the catches where the null assignment comes after the log call, that assignment never runs. The new exception escapes the method and the caller, expecting null, gets a crash instead. Where the assignment comes first, as in the skins parser, the result is still lost, because the method never reaches its return.

I will make the message argument never null by concatenating it onto an empty string. A null message then becomes the literal text "null", and a real message passes through unchanged. I considered the three-argument Log.e that takes the Throwable. It gives a stack trace, which is tempting. But it changes what gets logged everywhere and it is a larger behavioural shift than this fix needs. String.valueOf would work just as well. An explicit null check would add a branch to a couple of dozen sites for no gain. The concatenation keeps every call site a one-line edit with identical output in the non-null case, which keeps review simple.

Nothing else in these handlers changes. The tags stay the same, the null assignments and return statements stay where they are, and ProductListFetchTask still sends its empty message to the adapter before logging. Within JsonParser, the literal-message call such as "toPushData:data format err" is already non-null and needs no touch. I still want to search the project for any other Log call fed straight from getMessage() or another nullable string. This same pattern probably exists beyond the files I am editing now.

Edge cases are narrow. A message that is an empty string logs as empty, which is fine. A null message logs as "null", which is at least a clue that the exception had no text. The exception type itself is still not logged. That is a limitation I accept here rather than expanding the scope. The ShoppingCart handler uses the variable name localException instead of e, and so does ProductListFetchTask. Those need the same treatment with their own variable names.

A test should pin down that a parser method returns null, not throws, when the input triggers an exception without a message. Passing input that leads to a NullPointerException inside the try block is probably the easiest way to do that. The test should also cover a method that returns a default without nulling, such as the submitTime reader, and check that it returns its initial value. On a device or Robolectric, the log line should appear with "null" as its text.